The workout controller can't be used cleanly by the rest of the app. Its state checks and timer reads use single-letter method names that don't match the Guava and Joda-Time APIs. Its component setup calls a builder method that doesn't match the module. The session-closing subscriber type it holds is being replaced project-wide. The app also has to program against the concrete controller rather than a description of a running training session.

I want the controller to build against the real library APIs and keep its current pause, stage and timing behaviour. It should also expose its session operations through an interface the app can depend on.

Right now WorkoutController guards resume, autoPause, autoResume, endWorkout and advanceStage with calls to a Preconditions method named `b`. It reads the timer through `getActiveInterval().c()` and `getElapsed().a()`. What those single-letter methods are supposed to be is unclear. By context they are a state check that throws when a condition is false, an interval length in milliseconds, and a duration in whole seconds. ActiveTimeTracker is moving to real Joda types at the same time: `getElapsed` and `getElapsedSinceRunStart` now return `Duration` and use `minus`, `plus`, `isAfter` and `withEnd`. So the controller has to call the matching named methods or it won't compile against the tracker.

For the guards I'll use `Preconditions.checkState`. Every one of them checks workout state, such as paused, not manually paused, auto-paused, not yet ended, or stage ordering, not an argument. `checkState`'s `IllegalStateException` fits better than `checkArgument`. The advanceStage guard keeps its "Was at stage: … Tried to advance to: …" message as the second argument.

For timing, the interval length becomes `toDurationMillis()`, and the active figures become `getStandardSeconds()` on the returned Durations. `getStandardSeconds()` truncates to whole seconds, while `toDurationMillis()` stays in milliseconds. That agrees with the existing comment that 61999 ms gives 61, and with the `TimeUnit.SECONDS.convert` path used for `intervalSeconds`. Because `getElapsedSinceRunStart` still returns a zero Duration before the run start has been seen, `activeSecondsSinceRunStart` stays 0 in the warmup.

The session closer type changes from the old deduplicating subscriber to the new relay class in util. The field and `getSessionCloser` must change, along with WorkoutControllerInjector's `setSessionCloser`, which already takes the new type. The relay records each dispatched event, and each received event while a listener is set, in a size-bounded cache and drops anything equal to an event still in that cache. Its `unregister` detaches from the bus and clears the listener, which is what endWorkout relies on. It also registers itself on the bus in its constructor, so whoever creates it must pass the same EventBus the controller posts on. That wiring probably lives in TrainingModule and still needs a look. The component builder call becomes `trainingModule(...)`, the name the generated Dagger builder gives for a module setter, instead of `initialize`.

For the app-facing API, I'm pulling the operations the app actually drives into a TrainingSession interface, and WorkoutController implements it. Those operations are warmup, post-workout, complete, discard, one sample per tick, coaching updates, location input, sensor lookup, and reading the session closer, state, timer, log file name, step rate and effort zones. I prefer this to handing callers the concrete class with its package-visible injected fields, because it lets them be tested against a fake. I still have to confirm that every interface method exists on the controller as a public method with the exact signature. `findSensor`, `getLogFileName`, `getStepRate` and `getEffortZones` especially need checking. Those methods also need `@Override` or at least to compile as implementations. Other callers of the old subscriber type elsewhere in the project will need the same rename.

Tests should pin down a few things. resume on an unpaused workout, autoResume when not auto-paused, autoPause while manually paused, and advancing to an earlier or equal stage should all throw IllegalStateException, with the stage message intact. Sampling at 61999 ms of active time should report 61 seconds, and the since-run-start figure should be 0 before IN_RUN. After endWorkout, the session closer should no longer forward events. WorkoutController should also be assignable to TrainingSession.